When a notice message is saved and no matching row exists yet, the fallback insert writes an incomplete record: the row lacks the message's ID, subject, body, button title, cloud display flag, jump URL, date and always-show flag. Those notices then show up blank or can't be matched later. New notices saved through either save path should be stored with their full content.

Both save routines in this part of MessageData follow the same pattern. They try a database.update on NOTICE_DATA_TABLE with whereArgs. If updated is zero or less, they insert the same contentValues. That object is probably built only for the update, so it holds just the columns being changed and not the message's descriptive fields. The insert therefore creates a row missing MESSAGE_ID, SUBJECT, CONTENT and the rest, and later lookups by message ID can't find it. I'll still check how contentValues is filled before the update in each method.

I don't want to put the full content into contentValues before the update, because that would overwrite stored columns on existing rows. So I'll add a small private static helper that copies the MessageDataDto fields into the values, and call it only on the insert path. For DISP_DATE, if mDate is not positive I'll use System.currentTimeMillis(), so a fresh row always has a usable date. In the first method I'll also set ALREADY_READ from mAlreadyRead as 1 or 0, so a new row records the item's read state. Tests should check that saving an unknown message inserts a row with every field and the fallback date. They should also check that saving an existing message keeps the update-only behaviour and does not touch columns outside the update.